When a bidding network fails to initialize and is later restored, rewarded ads stop coming back after the first show. Once the network is restored, each following round should initialize it again and keep serving bid content, so apps do not lose fill.

Today `biddersInitializing` treats a network in state 1 the same as one in state 2. `MediationNetwork` sets state 1 when a failed init is restored, but nothing in `startBidding` re-initializes that network. So `startBidding` probably returns early on every later round, and the bidders are never asked again. On top of that, the kept listeners are never told about the restore. The fix has several parts. `startBidding` calls `initialize()` on each bidding network before it checks whether any of them is still initializing. Only state 2 counts as still initializing. The restore path calls `notifyListeners()`. The manager's `initListener` stops warning about a network that is merely restored. I prefer re-initializing at round start over initializing eagerly at restore time, because a restored network that no format uses then costs nothing.

The test breaks the init by clearing the `adc-app` id from the rewarded settings. It waits for the first bid content to be ready, then advances 31 seconds so the restore happens. After that, two rounds in a row must each become ready, show, close, and report `MyTarget` as the impression network. A second round that reaches ready is what catches the old hang.